The ShareActivity test that checks the text-to-speech language uses its own sleep-and-poll loop to wait for the language to be set. That duplicates waiting logic. It should use the project's shared wait mechanism, so the test reads clearly and behaves like other asynchronous tests.

Right now the test fires the TextToSpeech init listener with SUCCESS. It then loops up to 250 times, sleeping 20 ms each pass, while the shadow's current language is still null. After that it asserts the language equals Locale.UK. The loop gives up silently when it runs out of passes, and only the assertion afterwards reports anything. The retry count and interval are also hard-coded magic numbers that appear nowhere else in this test.

I'll replace the loop with a single call to the shared waitFor helper, passing a condition that the current language is non-null. That helper is probably provided by DictionaryFixture or a nearby utility, and I should confirm how it times out. Since nothing else in the code needs to change, the helper must already exist. The assertion on Locale.UK stays exactly as it is. The test still pins down that sharing "Accept" ends up selecting the UK locale once initialisation finishes.